The transition code in this package runs on its own Transition and listener classes, not the AndroidX transition library. We want it to use androidx.transition.Transition and its listener adapter, so it can work with standard AndroidX transitions and with the rest of the app. Behaviour must not change: start once, end when the last running transition finishes, and detach listeners after their end.

Right now TransitionWrapper works on the package's own Transition type. In mode 0 it calls forceEnd on the wrapped transition at end. In the other mode it reaches straight into DefaultTransition's started and runningCount fields. TransitionManager likewise calls setupStart on the cloned transition to capture start values. Once these types are androidx.transition.Transition, hooks like forceEnd and setupStart are probably not callable from our package, since the library keeps them internal. The bare field access also ties the listener to DefaultTransition's layout. So I'll import the AndroidX types and route those calls through static helpers on DefaultTransition: one that runs the animators and one that captures values with the same sceneRoot and true argument. The state goes behind getters and setters. Subclassing or copying the library classes again would defeat the point.

The logic itself stays the same. startTransition runs only while started is false, and then started is set. Each end lowers runningCount by one. Only when it reaches zero is started cleared and endTransition called. The listener removes itself in both modes. Other callers of the old fields or methods still need a look. Tests should pin down that several starts give one startTransition, that three ends give one endTransition only after the third, and that a later start after that works again.